The salesman management screens, both the list of salesmen and the detail screen for managing a member, cannot use data binding. Their layouts, fragment_saleman_manage_list and fragment_manage_member_detail, are not registered with the app's data binding mapper, so their bindings cannot be created. Both screens need to inflate through data binding like the other fragments in the app.

The mapper registers each layout with its name string and the constructor of its binding class, one add call per layout, in alphabetical order by layout name. There is no entry for fragment_manage_member_detail or fragment_saleman_manage_list, so the binding lookup for either layout has nothing to return. The fix is two add entries pointing at FragmentManageMemberDetailBindingImpl and FragmentSalemanManageListBindingImpl. I place them in alphabetical order, after fragment_main and after fragment_pull_new_query_binding_relationship. The layout name strings must match the resource names exactly, including the "saleman" spelling, because the lookup goes by name. The two Impl classes must exist, so both layouts probably need a layout root with binding variables.

Other code is changing alongside this so the screens can bind to it. The request beans get Kotlin-friendly property names while keeping the wire names "mobile" and "posIds" through SerializedName. SalesmanManageDetailAdapter gets explicit setter functions, and showDialog accepts a layout alias. A test should inflate both layouts through DataBindingUtil and check that the binding is non-null and has the expected Impl type.